The routines toolbar view model no longer compiles now that the routines and child-index services expose their streams as Kotlin properties with stricter types. The build needs to work again, and the collections toolbar must behave exactly as it does today.

The toolbar view model combines `collectionsObservable` and `centreObservable` with a `BiFunction` whose lambda declares only its parameter types. The result type is left to inference. The second stream maps diffed descriptors through `applyDiffToList` into `RoutinesCollectionItemViewModel` instances, again with inferred generics. Once the service streams carry real Kotlin types instead of platform types, inference probably settles on the concrete `RoutinesCollectionItemViewModel` element type, or fails to resolve at all. The consumers expect lists of `CollectionItemViewModel`, so that result no longer fits.

I'll spell the type arguments out at both call sites: `BiFunction<List<CentreCollectionDescriptor>, Centre, List<CollectionItemViewModel>>` and `applyDiffToList<CentreCollectionDescriptor, CollectionItemViewModel>`. I prefer this to casting or to changing the declared property types, because explicit generics pin the intended contract and leave runtime behaviour alone. The office filter and the diff logic stay untouched. Other callers that use the old getter calls, such as `getAbilitiesObservable()` in the child cell view model, have to switch to property access. A compile plus a quick check that office centres still show only the "all" collections is probably enough.